The adapters call view-holder helpers under single-letter names such as `q`, `n`, `p`, `f` and `j`. Nobody can tell what they do without tracing them. The calls should read as what they do: setting visibility, tags, text color, backgrounds and image resources. That way the item-binding logic is readable and maintainable.

In this thumbnail adapter, `helper.q(LayoutIds.ivChecked, ...)` drives the checked indicator. It gets true when `item.checked` is set and false otherwise. The click branch also passes false when it unchecks. The name `q` says nothing about what it does. Going by how the call sites use it, it is the holder's show/hide call, so I rename it to the descriptive `setGone` and keep the same arguments. I don't collapse the if/else into a single call with `item.checked`. The goal is readable names, not restructuring, and keeping the shape keeps behaviour easy to compare.

The same cleanup has to reach every adapter: the other thumbnail adapter (`n` becomes `setTag`), the order adapters (`p` becomes `setTextColor`, `f` becomes `setBackgroundRes`) and the file adapters (`j` becomes `setImageResource`). Java and Kotlin call sites both change. I still need to check that each descriptive name actually resolves on the holder type, because a wrong mapping would compile and still flip visibility. A test should pin down that `ivChecked` visibility follows `item.checked` exactly as before.